The splash screen fails silently in two situations. If loading the tips data or the step that moves to the next screen throws, the app just sits on the splash screen. If the permission request comes back cancelled with empty results, it crashes. In both cases the user should see a clear message instead of a stuck or crashed app.

In onRequestPermissionsResult for request code 84, the code reads grantResults[0] without checking the array. When the system cancels the request it delivers empty arrays, so that read throws ArrayIndexOutOfBoundsException. Guarding with grantResults.length > 0 sends a cancelled request down the existing else branch. That branch checks shouldShowRequestPermissionRationale and probably ends with the "Go to settings" dialog. This reuses the denial handling rather than adding a separate path for cancellation. Two catch blocks, one in the tips response listener and one around moveNextScreen, only call printStackTrace, which strands the user on the splash screen.

I'll have both catch blocks call AppUtils.alertDialogWithFinish with "Sorry, There seems to be some problem. Try again later". Dismissing that dialog should finish the activity, because the splash screen has nothing left to retry. A test should start a backend with no data and check for that dialog text and that the activity finishes. It should also call onRequestPermissionsResult(84) with empty arrays and expect the settings dialog.